ShotWallpaperEngine is hard to read because its parameters and locals carry meaningless single-letter names. The Graphics and OneShot constructors take an `int i` and a `boolean z`. onFoldStateChanged takes an `int i`. Each of the four variant branches in the surface-sizing code switches on a local `int i`. Anyone reviewing the fold and surface-size logic has to trace every one back to its source. Give them names that say what they hold: the engine's apply type, the multi-engine switch, the fold state and the device type. Match the naming used in the sibling engine classes. Behaviour must not change.

Today the class uses opaque names in three places. The Graphics and OneShot constructors take `(…, int i, boolean z)` and pass both straight into WallpaperApp. The OneShot constructor also logs them as "mEngineFlag = " and "enableMultiEngine = ". onFoldStateChanged receives `int i`, logs it after "[updateSurfaceOnFoldChange] state: ", and then tests `i == 0` to choose the small-screen path. Each of the four variant blocks in the sizing code reads `wallpaperState.deviceType` into a local `int i` and branches on 1, 2 and 3. On deviceType 1 it checks the "PD2545" model and may set 1916 by 2160. On deviceType 2 it chooses landscape or portrait from displayId. On deviceType 3 it sets 2560 by 2560.

The only problem is readability. The values themselves are fine. `i` means three different things depending on the method, and the reader has to look upward each time to see which one. The sibling engines are getting the same treatment. RasterEngine moves to `applyType` and `multiEngine` in its constructor and to `state` in onFoldStateChanged. WallpaperEngine gets `applyType`, `multiEngine` and a `deviceType` local. I want ShotWallpaperEngine to use the same words so the classes read alike.

So the constructor parameters become `applyType` and `multiEngine`, the fold callback parameter becomes `state`, and the switch local becomes `deviceType`. I am not pulling the four near-identical variant blocks into a shared helper, even though the duplication invites it. Each block casts `this.source` to a different type (CustomOneShot, Graphics, NorteVio, OneShot) and the blocks differ slightly. Merging them would be a behavioural refactor, which does not belong in a rename pass. I also leave `str`, `str2`, `max`, `min` and the holder names alone, and the obscure helpers `e_2`, `d_2` and `a_2` too. Their purpose is unclear to me and renaming them would spread into other files.

Some edge cases need care. `deviceType` must not shadow anything. It is a local inside each branch, and `wallpaperState.deviceType` is reached through the object, so the name is free. In onFoldStateChanged every case uses the parameter, so `state` has to replace it in the log text concatenation and in the `== 0` comparison in all four branches: 0, 1, 2 and default. Missing one would fail to compile, which is a safe failure. Log strings keep their exact literal text, so anyone grepping logs sees no difference. Only the interpolated variable changes. The OneShot constructor's log line must still print the same two values in the same order.

Nothing outside this class should need editing. Java callers bind parameters by position, and overrides of onFoldStateChanged do not depend on parameter names. Any subclass or caller would probably be unaffected, but a quick compile of the project will confirm it. Other engine classes are being renamed in the same spirit, and none of those renames rely on this one.

For testing, the behaviour should be identical. A check worth keeping asserts three things. Constructing the Graphics variant passes the given apply type and multi-engine flag through to WallpaperApp with the trailing 10. Constructing the OneShot variant passes "OneShot" and the same two values. And onFoldStateChanged(0) still takes the small-screen sizing path while a nonzero state does not, on a non-PD2545 model. A surface-sizing test for deviceType 3 should still see 2560 by 2560.